Each image subscriber currently takes itself out of the manager's per-URL subscriber map from its own callbacks: on timeout, on failure and on a new result. Those callbacks run off the main thread, so the map is changed from several threads while the manager also uses it. The map's bookkeeping should be owned by the manager in one place, so that finished or timed-out requests are cleaned up the same way and concurrent requests for a URL behave predictably.

Right now, onTimeOut, onFailureImpl and onNewResultImpl all follow the same steps inside synchronized on mCacheManagerReference. Each one reads the manager and the listener, clears the listener, and calls mDataSubscriberHashMap.remove(mUrl, this). That lock is per subscriber, so it orders one request's callbacks but does nothing to guard the shared map against other subscribers or the manager itself. The comment in onNewResultImpl says it runs on the executor passed to subscribe and not on the main thread, so the map is probably being changed from background threads. I want the subscriber to stop touching the map at all and to deal only with its own state: stop the timeout check, clear the listener, notify the failure or hand off to extractBitmap. Adding a lock inside the subscriber would spread the map's ownership further, so I am not doing that.

onTimeOut and onFailureImpl then have no use for the manager reference, so I drop that read and fix the comment, which will only talk about the listener. onNewResultImpl still needs cacheManager for extractBitmap, so it keeps the null check. Removing entries now has to happen in the manager, and I still need to check where it does this and on which thread, so entries are not left behind after success, failure or timeout. A test should show that after each of those three outcomes, a new request for the same URL starts a new load and no stale subscriber stays in the map.